In the Water breathing sixth form, the body barely turns during the second phase of the pose. It should swing a full 90 degrees so the final stance ends up facing correctly. At the moment the animation looks wrong.

The body yaw, `field_78115_e.field_78796_g`, blends two terms. The first is -45 degrees scaled by `form`. The second is meant to be 90 degrees scaled by `form2`, but it passes 90 through `Math.toRadians` twice. That treats roughly 1.5708 as if it were degrees, so the second term contributes only about 1.57 degrees. With both blends at 1, the body ends near -43.4 degrees instead of 45. The fix is a single conversion, written the same way as the neighbouring right-arm lines, which already use `Math.toRadians(n) * form2`. No other term needs to change.

`form2` is floored at 0 and capped at 1. Below cnt1 5 it is 0, so the early phase is unaffected. A test should drive the pose through the normal event path at a cnt1 where both blends are saturated, such as 19, and assert the body yaw is 45 degrees. Similar field slips in the Mist3 and DiceSteakSenior procedures are being mended alongside this one, each with its own test.